PlanSpinnerAdapter colours its spinner text through a cryptic import, `androidx.core.content.a`, and an unexplained call, `a.d(...)`. Nobody reading it can tell what it does. The adapter should use the documented AndroidX color lookup so the code is readable and maintainable, with the text still rendered black.

Both getView and the dropdown view method in PlanSpinnerAdapter do the same work. Each casts the inflated view to TextView, applies the regular font weight through ViewHelper, and sets the text colour to `android.R.color.black` via `a.d(getContext(), ...)`. The name `a.d` says nothing about what it returns. I read it as a colour resolved from a resource id, which is what `ContextCompat.getColor` does, so I'm swapping the import and both call sites to that API. Behaviour stays the same: the same resource and context, and the result goes into `setTextColor`.

I'm not refactoring the duplicated body or the TextView cast here. The comment about the root needing to be a TextView still applies. The same renaming runs through related classes, such as QuizzesHolder's colour filters and event bus calls. Any other spot still importing `androidx.core.content.a` probably needs a look too. There's nothing new to test beyond confirming the spinner text still renders black and the project compiles.